The generated view injector classes for the address list item, the default-address item and the settings screen are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's own type (`TextView`, `ImageView`, `RelativeLayout`). The IDE and lint flag each of these, which buries real warnings and makes the binding code harder to read.

I'd like these injectors cleaned up so they carry no redundant casts. Binding must behave exactly as before: the same ids are required, and a missing id must still fail with the same field description.

In `inject`, `AddressItemViewHolder$$ViewInjector` binds seven fields. Each one takes two steps: `finder.findRequiredView(source, id, description)` fetches the view, then `finder.castView(view, id, description)` narrows it before it is assigned to `target`. Both calls are wrapped in explicit casts. The `(View)` on `findRequiredView` repeats the type of the local `view` variable. The field-type cast on `castView` repeats what the assignment target already says. Nothing else in the method depends on those casts, so they are pure noise.

I plan to drop both casts on every line and leave the ids, description strings and call order untouched. The simpler `view = finder.findRequiredView(...)` only compiles if that method already returns `View` or is generic in its return type. Dropping the field cast only works if `castView` is generic in its return type, so Java infers the target type from the assignment. That is probably how it is declared, but I still need to confirm the signature before relying on it. If it actually returns `View`, the outer cast has to stay. Since it is an assignment context, inference will pick the field's declared type, whether `TextView`, `ImageView` or `RelativeLayout`.

On runtime behaviour: a generic `castView` erases to `Object`, so the compiler inserts the narrowing check at the call site. An explicit cast puts the check in the same place, so the bytecode should match, and a wrong view type fails at the same spot as before. Whether that failure carries the field description depends on how `castView` handles casting internally. That is worth a look, though this cleanup does not change it either way. A missing id still goes through `findRequiredView` with the same description, so the existing comment about each id being required stays accurate.

The same cleanup applies to `DefaultAddressViewHolder$$ViewInjector` and `SettingActivity$$ViewInjector`. In the settings injector, the `DebouncingOnClickListener` wiring comes after each lookup and uses the plain `view` local, so it is unaffected. As for testing, the main guarantee is that everything compiles with the casts removed. Beyond that, inflating each layout and checking that every field is non-null and of the expected type would confirm the bindings. A layout lacking one id should still fail, and the message should still name that field.